The class that holds the country name list and maps names to numeric codes is named ItemLookup. The name says nothing about what it does. Anyone reading the leaderboard submit, fetch and refresh code has to open the class to learn that it turns a country name into the c= value the rank server gets, and back into a label. It should carry a name that says it is the country table. That covers the class, every call site in the leaderboard, details-dialog and settings code, the test helper, and the comments that refer to it. Behaviour must not change.

In this file, submitLeaderboard passes ItemLookup.countryCode(GameState.country) to sendInsert and to sendUpdateWithDetails. fetchRanks builds its request URL with the same call for the c= parameter. The REFRESH_LEADERBOARD branch in onRankReply opens LeaderboardScreen.openBoard with that code too. The class header already describes the arrays as country names that index LocationData.regions and LocationData.cities and give the server value. So the data is country-specific and only the name is vague. I'm renaming the class to CountryTable. I'm keeping countryCode, labelFor and countryNames as they are, because each already reads well when qualified by the new class name. The alternative, a wrapper or a second class that forwards to the old one, would leave two names for one thing.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means the four sites here and the calls in LeaderboardScreen. It also means LeaderboardDetailsDialog, including the fallback comment that mentions countryNames and the lookup through LocationData.cities. Then the SettingsScreen adapter, the seed helper in LeaderboardTest, and the doc comment in CountryNames, which points at the table. After the edits I'll search the project for any remaining ItemLookup text, including other comments and files not yet checked.

Nothing about arguments, ordering or encoding changes. The "Unknown" label check in LeaderboardScreen still works off whatever labelFor returns. There is no new behaviour to pin down. The existing LeaderboardTest seeding, which posts c= through countryCode, should still compile and pass unchanged. That is the check that the rename kept the mapping intact.